The stream-choice dialog listener no longer matches the classes it calls into. The server list, the caster episode list, the media list ad holder and the player quality callbacks have all been reorganised or renamed, so the listener does not build. A tap on a server or quality option therefore cannot reach embed, resolve, cast or local playback. Bring the listener back in line with the current adapters, holders, callbacks and settings accessors. Each dialog kind should keep routing the picked link exactly as it does today, so that source and quality selection work again throughout the app.

The listener is one DialogInterface.OnClickListener that switches on `kind` and casts the untyped `owner`, `source` and `extra` fields back to what the matching constructor stored. Kind 0 expects a `ServersAdapter.ServerHolder`. Kind 3 expects `CastersAdapter.Actions.CasterHolder` and goes through `holder.this$1.this$0` to reach the adapter. Kind 4 reads `appConfig.userAgent` directly. Kind 5 takes a `PlayerQualityCallback`. Kind 6 takes `MediaListAdapter.ItemViewHolder.AdActionHolder` and reads settings via `holder.this$0.settingsProvider`. The kind that builds a `PlaybackItem` goes through `callback.owner` as a `PlayerEpisodeAdapter`. None of those shapes fit the surrounding code any more, so both the casts in `onClick` and the constructor signatures are stale.

I'll re-target each one rather than add shims in the old classes. Kind 0's owner becomes `AdManager2.AdManagerCallback`. In the caster code the static helpers `openEmbed`, `resolveAndPlay`, `castEpisode` and `playEpisode` now sit on `CastersAdapter.ActivityHolderC`, next to a `CasterHolder` whose `this$1` is that holder. `CastersAdapter` also gains a `genreName` field. So kind 3 writes the genre through `holder.this$1.host`, and it gets the context for the cast-session lookup from the same place. That `host` field probably points back to the adapter, but I still need to check it. Kind 5 switches to `ResolverCallback`. Kind 6 uses `MediaListAdapter.MediaViewHolder.AdActionHolder` and reads the custom user agent from `holder.adapter.configProvider`. The playback-item kind uses `callback.adapter`, which is now a `MediaListAdapter`, and still calls `prepareAndPlay` on its context cast to `EasyPlexMainPlayer`. Kind 4 takes the user agent from `appConfig.getSettings().getUserAgent()`, and the helper it calls, `AppUtils.startCast`, takes that string as its last argument.

A type-only change would still leave one difference. `media.getSeasonNumber()` and `getEpisodeNumber()` now appear to return strings while `PlaybackItem.create` wants integers, so I'll wrap them in `Integer.parseInt`. That has an edge I must not ignore. A null, empty or non-numeric value will throw `NumberFormatException` inside the click handler. Before settling on a bare parse I need to look at what the data actually carries.

Behaviour has to stay the same. Kind 3 still loops over every genre and overwrites the field, so the last genre's name wins and an empty list leaves the previous value. The branch priority stays embed, then resolver, then cast, then local play. The cast session is still looked up only in the plain-link branch. Kind 6 still sets `LinkResolver.customUserAgent` only when the configured value is non-null and non-empty, and it always sets `LinkResolver.userAgent` to `AppConstants.defaultUserAgent`. The class comments describing those rules stay true, so they stay as they are.

In this file, the unused `PlayerEpisodeAdapter` import goes, and the `PlayerQualityCallback` import is replaced. Every place that constructs this listener with the old owner types for kinds 0, 3, 5 and 6 has to pass the new ones. Those call sites still need a search. The sibling `OptionClickListener` needs the same kind of re-targeting. `AdManager2` gains `downloadStream` and `castStream`, which other flows rely on.

A test should build each kind with the new owner types and call `onClick`, so the casts are checked at runtime. For kind 3 it should assert that the genre field ends up with the last genre's name, and that each source kind reaches the right helper. For kind 6 it should assert the custom user agent rule. For the playback kind it should check that the season and episode numbers arrive as integers, and what happens with a non-numeric value.